The BLE manager class that handles the thermometer connection is hard to read and review. Its parameters and locals have cryptic names such as `co` and `dv`. Null checks and `!!` assertions are repeated after the value has already been proven non-null. The connect timeout is an unexplained literal, and there are small leftovers like a fully qualified `Date` and a throwaway request variable. The companion `BleDeviceManager` has the same kind of clutter. I want this code tidied so the intent is obvious, without any change to connection, notification routing or write behaviour.

Today `onDeviceData` binds `deviceState` to `dv` with an elvis `return`. After that line `dv` is already non-null, yet the routing condition still uses `dv?.deviceName` and `dv?.deviceType`, and the calls pass `dv!!`. The result is also asserted with `updated!!` before it reaches `listener.deviceChange`. None of these can fire, and they suggest to a reader that null is still possible there. They also hide the one real null case: a notification that arrives after `resetState` cleared the state is dropped.

The naming has the same problem. The constructor takes `co`, and `setTarget` takes `dv`. I'll rename them to `connectionObserver` and `deviceData` so that `init` and the `uuidSet` selection read plainly. I'll rename `dv` in `onDeviceData` the same way and drop the redundant `?.` and `!!`.

Removing `updated!!` assumes that both `NotifyHandler.handleNotification` and `TP920DataChangeUtils.onNotificationData` return a non-null `DeviceData`. If either one returns a nullable type, the compiler will flag it and I'll need to look at that signature. I considered keeping a defensive check, but asserting inside the listener call only moves a crash, so I won't do that.

`reconnect` builds `java.util.Date()` even though `Date` is already imported, so I'll shorten it. The `.timeout(10000L)` on `connect` should come from a named value in `DeviceConfig` so the connect timeout has one place to live. I must make sure that value stays at 10 seconds, otherwise this stops being a pure cleanup. The separate 10000L throttle that ignores attempts within 10 s of the last one is a different concept. I'll leave that literal alone rather than tie it to the connect timeout.

In the write path, `val request = ...; request` is pointless, so I'll chain `.with(writeCallback).enqueue()` directly. Writes still go nowhere when `writeCharacteristic` is null.

The same pass applies to `BleDeviceManager`. Its `setTemp(i, ...)` becomes `setTemp(proIndex, ...)` to match the log text, and the channel mapping `proIndex * 2 + 1` for types 1, 15 and 6 stays the same. The unused `StubHolder` goes away. `getOrCreateBleManager` can return `bleManager!!` instead of casting, because the field is assigned just above when it is null. Callers of `setTemp` pass the argument by position, probably, so the rename should not break them, but I'll check for any named-argument calls.

Since nothing should change in behaviour, tests should pin the existing behaviour down:
- A notification with cleared state is ignored and does not call the listener.
- Names at index 1 or 2 of `DeviceConfig.getDeviceNames()` go to `NotifyHandler`, except when the device type is 9 or 10, which go to `TP920DataChangeUtils`.
- `setTarget` picks `UuidSetV2` for types 7 and 8, `UuidSetV1` for 12, and `UuidSetV3` otherwise.
- The connect request still uses a 10-second timeout.